Sharing a saved receipt image from the DMT receipt screen, and from the other receipt and share screens, gives the receiving app a file:// URI. On current Android versions that share fails or the other app cannot read the image. Receipts should share so the receiving app can actually open them.

Right now shareImage in DMTReceiptFragment builds the stream URI with Uri.fromFile over the file under AppConstants.PATH_IMAGE named by imageFileName. Newer Android throws FileUriExposedException when a file:// URI leaves the app in an intent. Even when it doesn't throw, the receiving app can't read our storage. The fix is to hand out a content URI through androidx FileProvider with the authority "com.welnetra.sahipay.provider". That provider has to be declared in the manifest with paths covering PATH_IMAGE, which I still need to check. Disabling the StrictMode VM policy would only hide the problem, so I'm not doing that. The same Uri.fromFile pattern appears in DMTFundTransfer, CongoScreenFragment, GlobalMethods.shareImage, VASReceiptFragment, PDReceiptFrag and MinistatementFragment, and I'm changing all of them the same way.

FLAG_GRANT_READ_URI_PERMISSION matters now, and I need to make sure each share intent sets it. imageFileName is only set after a successful save, so the file exists. A test should save a receipt, click share, pull EXTRA_STREAM out of the chooser's inner intent, and assert the scheme is "content".